The test helper `waitFor` only takes conditions that cannot throw, so test lambdas that read JSON from the server have to swallow or wrap checked exceptions. The video page test falls back on `opt*` lookups and a try/catch wrapper. Conditions should be allowed to throw, so a failure shows its real cause.

Right now `myPlaylists()` in the video page test catches every exception and rethrows it as an `AssertionError`, because `waitFor` takes a `BooleanSupplier` and its lambda cannot call a method that throws. The wait condition also uses `optJSONObject(0).optJSONArray("page_ids")`. If the list is empty or the key is missing, one of those lookups returns null, and the next call on it then throws a NullPointerException. That hides what actually went wrong.

With `waitFor` now taking a `Condition` whose `holds()` may throw `Exception`, I can drop the try/catch and let `myPlaylists()` declare `throws Exception`. I can also switch the condition to `getJSONObject`/`getJSONArray`, which matches the assertion after it. Checked exceptions are a cleaner fix than keeping the wrapper in each test. One point to weigh: a thrown exception ends the wait straight away instead of retrying. So a server response where "my" is still empty fails at once with a clear JSONException, not a timeout. The test method probably already declares `throws Exception`, but that still needs a look. Other callers of `waitFor`, such as SignInTest, need `throws Exception` too.